Loading more replies in the post detail screen misbehaves. When the comment whose replies are being expanded is the last row in the list, the new replies never appear. When replies do load, the "more to load" count lands on the first new reply rather than the last one, where the expand control belongs. A reply added at the end of a parent's reply list goes to the top instead. Replies should load, show their remaining count, and keep their order.

In appendList the new rows go in at index + 1, but the guard rejects any insertPosition >= itemCount. Inserting after the final row means insertPosition equals itemCount, which is a valid adapter insert position, so the bound should be > itemCount. The remaining count also goes on list.first(). With several rows appended it sits on the top new row, not the bottom one the user would tap to load more. I'll move it to list.last(). The rule stays the same: cast to CommentBean only when the row isChild, set subReviewCount to preSubReviewCount - list.size, and leave every count untouched otherwise. I'll update the KDoc to say last.

The same off-by-one shows up where a child is added into oldParent.subReviews. childIndex == size is a valid position for add, but today it falls back to add(0, ...) and puts the reply at the top. I'll accept childIndex up to size. In appendChildList, notifyPreChild runs before appendList's checks. It probably clears or reads the previous row's count, so I'll return early when the list is empty or index is outside 0 until itemCount. Otherwise that row could change even though nothing gets appended. notifyParentComment still runs first. Tests should cover appending after the last row, the count landing on the last appended child, a non-child last row leaving counts alone, an empty list changing nothing past notifyParentComment, and childIndex equal to size adding at the end.